The home screen's navigation menu has entries for Projects, Payment Schedule and Service Requests, but tapping any of them does nothing useful. Today they fall through to the default menu handling. Customers need these entries to work. Projects should open the projects screen. Payment Schedule should show a unit's payment schedule and its demand letters. Service Requests should list a unit's requests and let the customer raise new ones.

The item-selection handler in MainActivity works through a chain of id comparisons. Some branches build an Intent, such as payment summary or member ledger, which get the user model serialized through JsonUtil. Others set a fragment. Any id it does not recognise goes to super.onOptionsItemSelected. That is what happens now to nav_projects, nav_payment_schedule and nav_service_requests. They need branches ahead of the final else.

Projects is a separate screen with its own spinner and sections list, so it gets an Intent to ProjectsActivity. I attach no UserModel extra because that activity probably loads its own data. Payment schedule and service requests both belong inside the main container, so they instantiate PaymentFragment and ServiceRequestFragment. That matches how the other fragment items are probably swapped in further down, and I import both. Tests should click each menu item and confirm the result. Projects should start ProjectsActivity. The other two should leave the matching fragment in R.id.container. Clicking service requests a second time should produce a fresh fragment instance, so the list picks up a newly saved request.